Several methods on the camera controller interface have a stray "2" suffix, such as isZoomSupported2, getMaxZoom2, getPreviewSize2, getSupportedFlashModes2 and setPreviewTexture2. The suffixes mean nothing, make call sites harder to read, and hide the methods from anyone searching for the usual camera API names. They should use plain names.

Today the CameraController interface declares isZoomSupported2, getMaxZoom2, getPreviewSize2, getSupportedFlashModes2 and setPreviewTexture2. Camera1Controller implements them, along with a protected getParameters2 helper that it uses for zoom, focus and parameter reads. The suffix carries no meaning I can find: there is no unsuffixed twin on the interface to tell apart. It makes every caller, like the flash checks in the activity or the preview-size reads in the renderer and fragment, look odd. I'm dropping the suffix on those five interface methods and the helper, and leaving the behaviour alone. getMaxZoom still returns 1 when the read fails, and isZoomSupported still returns false.

Every implementer and caller has to change together, or the build breaks. That covers Camera1Controller, CameraActivity's flash-mode checks, CameraFragment, and ImageRenderer. The recording renderer's onSurfaceChanged2, releaseGL2, startRecording3, stopRecording2 and onDrawFrame2 get the same cleanup alongside. Whether any other CameraController implementations exist still needs a look. getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2 keep their suffix for now. Compiling the project is the main check. A test could confirm that zoom and flash queries return the same values as before.